The retirement test currently writes its two staff members straight into the member records with hand-picked fields (sex, birthday, and the top 职称 level as their title). Those records may not look like anything the staff form actually saves. The test should instead file the members through the staff form, the same way a user would: one man aged 61 and one woman aged 45 under a real title. Retirement by age is then checked against realistic data.

Today the test signs in, saves a top 职称 level p1 and a unit 教务处, and takes the unit's id from `organs(...)`. It then puts two `orgMember` records. Each record carries `sex`, `departmentId`, `jobNameCode` pointing at p1, and a `birthday` computed as 61 or 45 years before today. That shape is my guess at what the server stores, not what the staff form produces. The form most likely derives birth date and sex from the ID number typed in. It also picks a title, which sits below a level, and never picks the level itself. So the retirement screen is being tested against data that real users would never create. I could adjust the direct puts to match, but that would still be guessing. Going through the shared `ConsumablesStoreJobsTest.staff` form helper, as the other tests are doing, keeps every test on the same real path.

So I'll add a title 教授 (p2) under p1 and stop using the unit id, since the helper picks the unit by name. I'll build each ID number as 320102, then the birth date with its dashes removed, then a four-digit tail. The tail's third digit sets the sex: odd ("0112") for the man, even ("0202") for the woman. The phone numbers differ by index so the two filings don't collide. One edge case is the birth date falling exactly N years before today, which is what the old `birthday` used as well. Whether the form checks the ID's final check digit still needs a look. The test should still show the 61-year-old man retired into the table and the 45-year-old woman not.